In the installments list renderer, the helper that builds the string-resource name for a choice's label is named as if it returns a resource ID. It returns a name string, which is then passed to getIdentifier to look up the actual ID. The local variable holding that name has the same misleading "Id" naming and sits right next to the real resourceId, so the two are easy to confuse. Please rename them so the names describe what they hold, and keep the renderer's behaviour the same.

Inside getItemWithLabel, the code calls constructResId(numberCuotas, tipoCobro). That call builds a String such as payment_sdk_field_installments_with_int_plural. The string goes into a local named resId, and resId is then passed to context.resources.getIdentifier(resId, "string", context.packageName) to get resourceId, which is the real integer. So two neighbouring variables, resId and resourceId, hold different kinds of value, and a reader could easily pass the wrong one. The helper's name has the same problem: it says "Id" but returns a name. The warning logged when no resource or label exists also prints this name, so the value does make sense there as a name.

I'll rename the helper to constructResName and the local to resName, and update every reference to them: the getIdentifier call, the SdkLogger.warning message, the KDoc on toInt that points at the null branch, and the file header comment that explains how labels are picked. Renaming just the local and leaving the helper alone would keep the "Id" wording in the header and in the KDoc, so both names change together. The helper is private, so no other file should need changes. The logic is untouched: the plural rule (only exactly 1 is singular), the charge-type suffix, the "-1" single-payment case and the null return all stay the same.

The change is a pure rename, so existing tests for label resolution should pass unchanged. If coverage is thin, a test should check that a count of 3 with charge type 1 still resolves to the plural with-int resource, and that an unknown resource with an empty label still returns null.